The helper classes around WeatherAddCity, such as GridItemClickListener and the other listeners and handlers, keep their reference to the owning screen in a field called `city`. That reads as if it held a city, not the activity, which makes code like `city.finish()` or `city.filteredCities` confusing. The field should be named so it clearly means the activity.

Today GridItemClickListener stores the WeatherAddCity it receives in a final field `city`. In onItemClick it builds a message with what 0 and arg1 set to the clicked position, sends it to WeatherHomeFragment.handler, and then calls `city.finish()`. The trouble is the name. In the sibling classes the same field sits right beside real city data: CityItemClickListener reads `city.filteredCities.get(pos)` into a `cityid` and a WeatherCityChooseEntity, and AddCityHandler assigns `city.allCities`. Readers can easily take `city` for a city object.

I am renaming the field and the constructor parameter to `activity` in every helper that wraps WeatherAddCity: GridItemClickListener, CityNameComparator, BackToGridListener, FinishClickListener, SearchTextWatcher, AddCityHandler and CityItemClickListener. This keeps them consistent. A rename limited to one class would leave the same confusion in the others. Behavior stays the same: the same message is sent and finish is called on the same object. The field is package-private, so other code in the package that reads `.city` on these helpers probably needs a look. A compile plus the existing click flows is enough to check this; no new test is needed.